The gage listener callbacks have been renamed as part of a wider rename across the data-set listener interfaces. The grid notifications in ParameterGrid are being moved to their new names in the same effort. TimeSeriesGage still calls the old AbstractGageListener method names, such as nameChanged, pathnameChanged and locationChanged, so it is out of step with the listener interface and will not build against it. Every gage notification (name, description, file, pathname, data, interval, precipitation type, project locality, source type, variants, unit system, location) should reach listeners through the renamed callbacks, with the same arguments and the same behaviour as today.

Each notifier in TimeSeriesGage follows the same pattern. It walks the listener iterator and casts each entry to AbstractGageListener. It calls one callback with the relevant value and swallows a ClassCastException for entries that are not gage listeners. The callbacks it uses today are descriptive: nameChanged, descriptionChanged, dssFileChanged, pathnameChanged, dssFileAndPathnameChanged, dataChanged, intervalChanged, precipTypeChanged, localToProjectChanged, dataSourceTypeChanged, variantAdded, variantPathnameChanged, variantDssFileChanged, unitSystemChanged and locationChanged. The listener type is being given a new set of method names, so these call sites have to follow it.

The mapping I apply is strictly one old name to one new name, and the arguments stay the same. nameChanged becomes onName and descriptionChanged becomes onDescription. dssFileChanged becomes onSource, pathnameChanged becomes onUnits, and dssFileAndPathnameChanged becomes onSourceAndName. dataChanged becomes the no-argument onCleared and intervalChanged becomes onCount. precipTypeChanged becomes onPrecipParameters, localToProjectChanged becomes onEnabled, and dataSourceTypeChanged becomes onSourceType. variantAdded becomes onId, variantPathnameChanged becomes onUnitsChanged, and variantDssFileChanged becomes onNamePair. unitSystemChanged becomes onIndex and locationChanged becomes onRange. Several of the new names describe their payload poorly. onUnits receives a pathname, onCount receives minutes, and onIndex receives a unit system. Why those names were chosen is unclear to me. I am not going to rename them here, because the interface defines them. Picking my own names in this class would just break the build again.

I could add adapter methods on the listener that forward old names to new ones, so callers would not need to change. That duplicates the interface surface and keeps two vocabularies alive, and ParameterGrid is being moved directly onto the renamed GridEventListener methods. For consistency I take the same approach here and update only the call sites. Argument order matters most for the two-argument callbacks. onSourceAndName still gets dssFile then pathname. onUnitsChanged and onNamePair still get varName first. onRange still gets latitude then longitude. Nothing is swapped, because positional mistakes would compile silently when the parameter types match.

The surrounding behaviour does not change. The loops still catch ClassCastException per listener, so non-gage listeners in the shared list are skipped exactly as before. The fields passed through are unchanged: this.description, this.precipType, this.localToProject, and the local values for the others. In the interval notifier the loop body has an extra blank line after the catch. That is only layout and I leave it alone.

Other code needs a look before this is complete. AbstractGageListener itself has to declare the new names with matching signatures. Every implementation of it probably needs its overrides renamed, along with any adapter base classes. If an implementor keeps an old method without an @Override annotation, it will compile but never be called. That is the quiet failure to hunt for. Any other class that calls these callbacks directly outside TimeSeriesGage probably needs the same update.

A test should register a recording AbstractGageListener on a TimeSeriesGage and trigger each setter or notifier in turn. It should assert that exactly the expected callback fired once with the expected arguments in the expected order. That matters especially for onSourceAndName, onUnitsChanged, onNamePair and onRange. The test should also add a plain non-gage listener to the same list and check that notification still reaches the gage listener without an exception escaping.